In ReminderAdapter, the row-binding method calls its item parameter `s`. That single letter says nothing about what the value is. It is compared against the "0" sentinel, shown as the reminder time, and used to look up the row's position, and a reader has to trace all of that to learn it is a reminder entry. Please give the parameter a descriptive name so the binding logic reads clearly. Nothing about how rows look or respond to clicks should change.

The `convert` method in ReminderAdapter gets each list entry as a String called `s`. That value does several jobs. It is checked against "0" to decide whether the row is the add entry, which shows the add icon and hides the time and the remove icon. It is shown as the reminder time on ordinary rows. It is passed to `getItemPosition` inside the click listeners, so the position is looked up when the click happens rather than fixed at bind time. It is used once more to find out whether this is the last row, which controls the trailing spacer. With a one-letter name, none of these uses explains itself.

I'll rename the parameter to `reminder`, which matches the class name and describes what the string holds. This is a rename local to the method. The parameter belongs only to this override, so nothing outside the method depends on its name and no other file has to change. I'll update every use: the "0" checks, `setText`, and the three `getItemPosition` calls. The two lambdas capture the variable, so those references have to be renamed as well, or the code won't compile.

I'm deliberately leaving the logic alone. The "0" sentinel stays, the position is still found by value, and the last-row check against `getItemCount() - 1` is unchanged. The change is only about making the code easier to read. No test can see a parameter name, so the build is the main check. Any existing adapter behaviour tests should still pass unchanged.